The class-backed property scope still works against the old method and type model. Meanwhile the class node's method list, the accessor resolution helper and the import context have moved on to the newer source-element model. As a result this scope is out of step with its callers and collaborators, so getter and setter lookups against a class's own declared methods cannot be used. Bring it in line with the current model so that duplicate getters and setters are still detected as before, with no change to how names or types are matched.

This scope has four entry points: allowsField, checkField, allowsMethod and checkMethod. Each walks classNode.getMethods() looking for an existing member. The field variants look for a method with zero parameters whose name matches. allowsField compares the return type's getTypeName() against owner. checkField compares it against the type name of the resolved accessor. The method variants look for exactly one parameter and compare that parameter's type name. The loops stop as soon as found is non-null. A null methods array is treated as length zero, and so is a null parameter array.

The problem is that these loops are written against MethodInfo, getParams(), getType() and PropertyType. The accessor path is written against ImportContext. Elsewhere the code has already moved. AccessorNames.toAccessorInfo now takes the source method element and reads getReturnType() as a TypeName. resolveAccessor now takes a PropertyNode and JavaImports, and the accessor's getType() now yields a TypeName. The sibling scope's checkPropertyField and checkPropertyMethod already have the new signatures. So this class no longer fits the PropertyScope contract as the rest of the code calls it, and what classNode.getMethods() returns probably no longer matches the old element type either.

I could wrap the new elements in an adapter that still exposes getParams() and getType(), or convert TypeName back to PropertyType at the boundary. That would keep two parallel type models alive and push conversion into every caller. Since both models expose getTypeName() and matching is purely by that string, the cleaner route is to retype the locals. I switch MethodInfo to SourceMethodElement, getParams() to getParameters(), getType() to getReturnType(), and PropertyType to TypeName. The typeContext parameter becomes JavaImports so it passes straight through to resolveAccessor. The matching logic itself stays identical: the same parameter-count checks, name checks, string comparisons and early exit.

Some details need care. ParamInfo is kept as the parameter element type, so I have to confirm that getParameters() on the new method element returns ParamInfo[]. I also need params[0].getType() to now produce a TypeName, otherwise the setter-side comparison will not compile. The comparisons depend on getTypeName() returning the same textual form the old PropertyType did, for example simple versus qualified names and generics. If the new TypeName normalizes differently, duplicate detection would silently stop matching. That needs a look in the TypeName implementation. The null-array guards for methods and params should stay exactly as they are.

Beyond this file, every caller that passes an ImportContext into checkField or checkMethod has to pass JavaImports instead. The PropertyScope interface declaration must agree with these signatures. The accessor generator and AccessorNames are being moved to PropertyNode and the new token type at the same time, so those pieces have to land together for the build to hold.

A test should build a class node with a zero-argument method named like a getter and returning a known type. It should check that checkField finds it for a matching declaration and ignores it when the type name differs. A one-argument setter should be matched by its parameter's type name in checkMethod and allowsMethod. A method with the right name but the wrong parameter count should be skipped. A class node whose method list is null should be handled without error. These cases pin down that the retyping left lookup behaviour unchanged.